The directions class for going from the upcoming check-ins list to the check-in detail graph does not build against the navigation library's Kotlin NavDirections interface. It should compile and still pass the conversation id and meeting id, so the check-ins screens can be opened and tested.

Today ActionToCheckinsDetail declares that it implements NavDirections but never imports it. It also overrides getActionId() and getArguments() as functions. In the Kotlin form of the interface, actionId and arguments are properties, so these overrides do not match anything and the class fails to compile. I will add the androidx.navigation.NavDirections import and override actionId as a val holding R.id.action_upcomingCheckInsFragment_to_graph_checkins_detail.

For arguments, I am using a property with a custom getter rather than a stored val. The doc comment promises a fresh Bundle on each call, and a shared Bundle would be mutable state that callers could change. The keys "conversationId" and "meetingId" must stay exactly as they are, because the detail graph's declared arguments probably read them by name. The package name is unclear, but I am leaving it alone. A test should check that actionId equals that id, that arguments holds both strings under those keys, and that two reads return different Bundle instances.